The restart lambdas for DeviceConditionSection and DeviceTypeSection pass their forced changed flags through the unclear helper T.d_2.W. The standard Compose runtime routine for updating changed flags should be called directly instead, so the recomposition contract is explicit and consistent with the other restart lambdas.

Both branches of this restart lambda follow the same pattern. They ignore the incoming int, take the captured $flags, force bit 0 on with "| 1", and pass the result through T.d_2.W before calling CommonUtilsKt.DeviceConditionSection or DeviceTypeSection with $selection and the composer. The call site gives no hint of what T.d_2.W does. The same pattern runs across many restart lambdas, for example ResourceIconComposable, PostFormRestart and PostListItemRestart, and they all move to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags together. That suggests T.d_2.W plays the role of that runtime function, though I should confirm it matches exactly.

I use the fully qualified name rather than an import so each site stays a one-line edit matching the others. The "| 1" stays before the call, and the composer cast and the argument order stay unchanged. The comments elsewhere that still mention T.d_2.W will need a look. A test should check that a stored flags value reaches the composable with bit 0 set after updateChangedFlags, in both branches.